The main screen's hand-written Dagger component no longer agrees with its builder interface. The interface asks for an AdvertiseView as the view, but the implementation still takes a MainModule, so the project does not build. The builder methods are also named differently in every component: setAppComponent, setPresenterModule, setSecondModule, setModule, commonModule, homeLinearModule. Each activity or fragment has to remember its own spelling. I want the main component to accept the view type its interface declares. I also want every component builder to use one naming scheme, so wiring a screen looks the same everywhere.

DaggerMainComponent's Builder stores its view as a MainModule. Its setter setViewModule(MainModule) is marked @Override, but MainActivityComponent.Builder declares setViewModule(AdvertiseView). The override does not match, so the file fails to compile. The fix is to retype the view as AdvertiseView throughout the Builder. That covers the viewModule field, the setter, the checkBuilderRequirement call in build(), the private constructor and initialize(). The parameter keeps the name mainModule, which is harmless. The import of contract.MainModule goes away and contract.AdvertiseView takes its place.

I could stop at the type fix, but the naming drift is the bigger, recurring cost. MainActivityComponent uses set* names. DeviceComponent uses setSecondModule and setModule for two different views, and its own comment warns that only the differing parameter types keep them from being swapped. HomeLinear uses commonModule and homeLinearModule. PrintComponent already has appComponent but calls the others callbackView and filterView2. The scheme I'm settling on is this. appComponent takes the app graph. commonView takes the view the common presenter uses, which is CallbackView in most components and PrintPreviewView for HomeLinear. A screen-specific name takes the screen's own view: view for the main and HomeLinear components, deviceView for the device component, printView for print. The static factory becomes builder() rather than newBuilder(). Renaming inside each interface keeps @Override honest, because the interfaces and implementations change together.

Some other pieces change with it. The interfaces and their implementations are renamed in step. A DeviceComponentContract interface is introduced for DeviceComponent to implement. A HomeLinearComponent interface is introduced for DaggerHomeLinearComponent. Every call site that builds these components still needs a look, probably the activities and fragments calling newBuilder() or the old set* methods. They will break at compile time rather than silently, which helps. The HomeLinear implementation also switches to the member-injector class name HomeLinearFragmentMembersInjector, and that class needs checking too.

A test should build the main component with all three inputs and confirm that inject(MainActivity) runs. It should also check that build() fails when any input is missing. The checks run in a fixed order: view first, then presenter, then AppComponent, so leaving out the view reports the AdvertiseView requirement first. Passing null to any setter should be rejected by checkNotNull.